After a student passes the last level of a grammar course and goes back to the course map, the next course stays locked. The map is still open underneath the course screens, and it asks for the course list again when it comes back, but the refreshed pass information never reaches the tiles it already holds. Only a freshly opened map shows the new state. The map the student returns to should unlock the next course straight away. Tapping that course should open its first level. The primary-level map has the same problem.

Both pass-list activities, MiddleGrammarPassListActivity and PrimaryGrammarPassListActivity, observe grammarListData and merge each result into passList. The merge adds an item only when passList does not already contain it. That check was there so the onResume requeries would not duplicate tiles. Equality is probably by courseId, though neither activity's comment names the field. So when the requery comes back with the same courses carrying new pass ids, every item is already "contained" and gets skipped. The stale objects stay in the list, and the enabling loop that follows reads old pass state. Course 2 stays locked until the activity is rebuilt from scratch.

The fix is to keep the no-growth property and let fresh data win. For each incoming item I look up its index in passList. If it is absent I append it, as today. If it is present I overwrite that slot with the new object. Overwriting in place keeps the tile order and the count the same, which matters because the list feeds fixed tile slots. The comments say more than 17 items overflow passView on the middle map and more than 11 on the primary one.

I considered clearing passList before each merge. I am rejecting that because the existing merge is written to accumulate across results, and I don't want to change that. Replacing by index touches only the items that come back. Swapping to a map keyed by courseId would work too, but it is more churn for the same effect. Both activities get the same edit, since they share the pattern and the bug.

Edge cases: an item that appears for the first time is still appended, so first load behaves as before. A requery that returns fewer items leaves the others untouched, which matches today. The scrollSet/tempBit pass that decides which tiles are enabled runs after the merge in the same callback, so it now sees the refreshed pass ids.

The test in GrammarPassTest hid this. Its listedLevel helper built a brand-new course map every time, and the final unlock check also built a fresh map. A new activity has an empty passList, so stale merges could never show. I want the test to mirror the real flow instead.

The plan for the test:
- Build the map once through an ActivityController and keep it.
- Change listedLevel to take that map and a tile id rather than building its own.
- Pause and stop the map while the level is played and the report is submitted.
- Bring the same map back with restart and resume, which triggers the onResume query.

Then the test should pin down three things: the course 2 tile becomes enabled on that same instance, course 3's tile stays disabled, and tapping course 2 hands over its first level, which the test expects to be "Subject pronouns". That last assertion checks that the refreshed item, not just the tile state, reaches the course list. The earlier failed-try step also reads the level through the same map, so the helper is called with grammar_pass_list_0 there.